In TargetRunnable's activity relaunch logic, the API-level checks are written as bare numbers (28, 26, 27). The relaunch arguments also use a temporary Boolean.FALSE variable. Readers have to work out which Android releases the numbers mean. The code should say this plainly, using the SDK's named version codes and plain boolean literals, with no change in behavior.

Right now the relaunch block compares sdkInt against 28 to decide whether to call activity.recreate() directly. It also marks API 26 and 27 as the Oreo case that needs the reflected relaunchMethod. These are exactly Build.VERSION_CODES.P, O and O_MR1, so swapping in the constants changes nothing at runtime. The comparisons keep their exact form: >= for P, and equality for the two Oreo levels. So API 28 and up still recreates, and 26 and 27 still take the reflective relaunch. Because the constants are compile-time ints, the compiled checks are the same. Build probably needs to be imported in this file, which I still need to check.

The relaunchArgs array is an Object[] passed to relaunchMethod.invoke. Assigning the literal false autoboxes to Boolean.FALSE, the same object the falseValue local held. So I can drop the local and fill slots 4, 7 and 8 directly. Slot 3 stays the int 0. The same cleanup is happening in RethrowingRunnable, with MODE_PRIVATE, GET_META_DATA and Q. No new test is needed. Existing relaunch behavior on each API band should simply keep passing.